Text drawn with the left-centred helper in PaintUtil comes out too small on high-density screens. The other text helpers scale their size by the device density, but this one uses the raw size, so its labels shrink next to everything else. It should size its text for the density the way its siblings do, and a test should lock that in.

Right now drawTextLeftCenterInsideRectf sets paint.textSize straight from the scale argument. PaintUtil is built with a densityScale, and the commit title I have in mind treats the other helpers as already multiplying by it, though I should confirm that in the class. Without that factor, anything drawn through this helper comes out at the unscaled size. The fix is to set the text size to scale times densityScale, so the rest of the method, which measures bounds with getTextBounds, works from the scaled size. I'd rather fix it inside the helper than have callers pre-multiply, because otherwise this one function would work differently from the others. I still need to look at the callers to make sure none of them already pre-multiply, since they would then be scaled twice.

The test should use a density other than 1 to catch the bug. With PaintUtil(2f) and a scale of 10f, the paint's textSize should be 20f afterwards. A throwaway bitmap-backed Canvas and a RectF covering it are enough to call the method.